The auto-sync receiver keeps the auto-sync setting in a local variable named `status`. The name says nothing about what it holds, so the sync condition is hard to read. It should be renamed to say what it means. Behavior must stay exactly the same.

In `AolReaderSyncReceiver.onReceive`, when the sync service is not already running, I read three settings: `Settings.isAutoSyncEnabled`, `isAutoSyncWifiOnly` and `isAutoSyncChargingOnly`. The first lands in a boolean called `status`, while the other two already have names that describe them (`wifiOnly`, `chargingOnly`). The condition that starts `AolReaderSyncService` reads awkwardly because `status` could mean anything. Renaming it to `autoSyncEnabled` matches its neighbours and the getter it comes from, and makes the guard read the way the comment above it describes.

This belongs with the wider naming cleanup, such as `subscriptionJsonFile` in the sync service and `oauthParams` in `OAuth`. The variable is local, so only its declaration and its one use in the `if` change. I leave the `== false` comparisons alone so the logic stays untouched. There is nothing new for a test to pin down; the existing behaviour of syncing only under the three conditions should still hold.